The verse-highlighting code in MainActivity's text-to-speech path is harder to read than it needs to be. In speakVerse and in the block that marks the verse being spoken, each branch copies currentVerseIndex into a throwaway local, modV, and then indexes verses with it. Some calls index with that copy and others with the field itself. I want this cleaned up so the index being read and written is plainly the same. Behaviour must not change: same color markers, same verse, same speech.

Today speakVerse declares an int modV at the top. In both the darkMode and light branches it assigns currentVerseIndex to modV, then strips the matching span opener (#28FCE7 or #008577) and the closing span tag from verses at that position. Later, after speech.speak queues the verse, each branch declares a fresh local modV equal to currentVerseIndex. It then sets verses at modV to the verse wrapped in the colored span, reading the content through verses.get(currentVerseIndex). The locals add nothing. They are copied straight from the field and used right away, and mixing modV with currentVerseIndex in one expression makes a reader stop and check whether they could differ.

I'll drop modV everywhere and index with currentVerseIndex directly. The copy could in theory matter if currentVerseIndex changed between the get and the set, for example from another thread. But each local was taken right before its statements, so the field and the copy point to the same verse and removing them changes nothing. Hoisting the value into one local for the whole method would not fit, because the later marking runs inside other code after speak(), and it must use the index at that moment. The existing comment says the removed marker must match the added one exactly, dark or light color included. I'm leaving every marker string as it is, so that still holds.

Nothing else in this class needs to change for this. A test should check that after marking and then calling speakVerse, the verse at currentVerseIndex no longer holds either span marker in either mode. It should also check that after the speak call, only that verse carries the color for the current mode.